KeyboardShowTask, which brings up the soft keyboard for an input view, relies on helpers with unclear names like J0_2, P_2 and b_2, and calls like controller.a.w(). This makes it hard to check what the code does or to maintain it. The same names turn up in other parts of the app. The keyboard logic should read in terms of the standard AndroidX core APIs it really uses, and keep behaving exactly as it does today on every API level.

Today, when capturing is set, the run method gets a window insets controller. Below API 30 it walks the context chain to find an Activity window. If it finds one, it builds J0_2 from that window and the focused view; if not, the controller stays null. On newer APIs it asks P_2.c(inputView) for the controller. A non-null controller gets controller.a.w() and the method returns early. Otherwise it fetches an InputMethodManager through b_2.b and calls showSoftInput with a bare 1, which a comment says is SHOW_IMPLICIT. From their arguments and use, these helpers look like WindowInsetsControllerCompat, ViewCompat.getWindowInsetsController, the IME show call, and ContextCompat.getSystemService. So I'm naming them as such rather than wrapping the opaque ones in local helpers of my own.

The control flow stays the same: the null-window case still falls back to InputMethodManager, and the early return still skips it. Only the types and calls change. I'll use WindowInsetsCompat.Type.ime() for show, and the named SHOW_IMPLICIT constant in place of the literal, which makes that comment unnecessary. The imports move to androidx.core. Other classes probably use the same B, L and D helpers, so those need the same treatment. A test should check three cases: with a controller, show(ime()) is called and the IMM is never touched; with no Activity below API 30, showSoftInput runs with SHOW_IMPLICIT; and when not capturing, it goes straight to the IMM.